The favorites list misbehaves once rows have been reordered. After a row is dragged to a new spot, tapping it can open the wrong verse, and tapping its delete button can remove a different favorite than the one the user pressed. The list should also be filled from the user's favorites, and the book label prefix for the default language should appear reliably. The adapter also no longer matches the current settings, DAO and repository APIs it calls. These should be fixed so the list acts on the row the user actually touched.

Today `onBindViewHolder` sets up the row click and the delete click inside anonymous listeners that capture the `position` argument from bind time. The row click puts that value in the bundle as "idx", next to the whole `mList` of ids, and the delete click uses it both to look up the id in `mList` and to call `removeAt`. That works only as long as a row stays where it was bound. Rows can now be dragged up and down through an ItemTouchHelper callback that reports each step through `onMoved`. A drag moves views without rebinding them, so the captured `position` goes stale. The next tap then reads the wrong id, and the wrong entry can be deleted from storage.

I could rebind after every move with `notifyDataSetChanged`, but that would fight the drag animation and rebind far more often than needed. The simpler fix is to ask the holder for its current spot when the click happens, with `holder.getAdapterPosition()`. In delete I read that once into a local, use it for the `mList` lookup and for `removeAt`, and call `BibleRepository.removeEdited` before `removeAt` shifts the list, as the code already does. The comment on "idx" should say this now. The value handed to the next screen is the row's current position, and it indexes the same `mList` that goes along with it. `getAdapterPosition` can return NO_POSITION while an update is pending. That case still needs a look, for example a second fast tap on a row that is being removed.

The data load also needs attention. `refreshData` currently reads `BibleRepository.getEditedCursor()`, never closes the cursor, and pulls column names from `EditedItemsDao.EditedColumns.COLUMNS`. I'm switching it to `getFavoriteCursor()` so the screen lists favorites, taking the column names from `EditedItemsDao.Columns.Companion`, and closing the cursor after the loop. Otherwise every resume, and `FavoriteActivity.onResume` calls `refreshData(false)` each time, leaks a cursor. Along the same lines, `mLevel` now comes from `EditedItemsDao.Limits.Companion.getMaxCount()`. FavoriteActivity's delete-all uses `EditedItemsDao.Limits.maxCount` as well, so the adapter's per-row delete, the "edit_level" extra and the bulk delete all draw on the same source.

For the title, the default-language check compares `getLanguage()` and `getDefaultLanguage()` with `==`. The new settings accessors are `language()` and `defaultLanguage()`. Their values are probably objects or strings, so comparing references is unreliable, and I'm using `equals`. The label itself comes from `settings.getBookLabel(...)` in place of `formatTitle(...)`, and the book name comes from a static `BibleApp.getBookName`. The output shape stays the same: name plus the label in brackets for the default language, and the label alone otherwise.

Other code has to line up with this. The popup screen that receives the bundle now casts "list" with `as? List<Int>` and logs `firstOrNull()`, so it can take the ArrayList I pass under the Serializable cast without breaking on an empty or missing list. FavoriteActivity's `refreshData` and `updateUi` just need to keep calling into the adapter as before. `mList` has to remain the ArrayList built here for the cast to hold.

A test should drag a row from one position to another, then tap delete on the moved row. It should check that `removeEdited` received that row's id and that the remaining order in `mList` is correct. It should also tap a moved row and confirm that "idx" equals its current position and points at the right id in the passed list. Besides that, it should check that refreshing repeatedly leaves no cursor open, and that the default-language prefix appears when the two language values are equal but are distinct instances.